The shared HTTP client's session headers (PHPSESSID, user_id, user_name) are set by hand in several places, and tests strip them by hand. There is no single way to set them for a user or clear them, so a stale or partial session can linger. Setting and clearing should be consistent everywhere.

Right now login2lvye and MyEventFragmentMain each call addHeader three times on HttpUtils.getClient() with the user's session id, uid and username, and neither removes what was there before. Depending on how the client stores headers, a second login may leave duplicates or an old value. Nothing in app code ever clears them. The tests each run their own loop of removeHeader calls, and Session only swaps PHPSESSID and user_id and leaves user_name alone. I'll put one static method on HttpUtils that always removes all three and then adds them back only when the user isn't null. Null means no session, which is what logging out and test teardown need.

Both app call sites collapse to that one call. On the test side, Session gets saveUser, which builds the seed user (uid 0 means logged out) and drops the cached user, plus dropSession. The individual tests then stop repeating that code. A test should check that after switching users only the new user's three headers go out, and that null leaves none of them.